When adding or editing a category, the duplicate-name check misbehaves for names that contain % or _. For example, "a_b" is reported as a duplicate of an existing "axb". Contact names have the same problem. A name should count as a duplicate only if it matches an existing name exactly, ignoring letter case. Names with apostrophes, such as "Kid's", must still be handled correctly.

In both the add and edit paths, the code builds the where clause by pasting the category name into a LIKE '…' literal. It doubles single quotes first so that a name like "Kid's" stays inside the quotes. The trouble is that LIKE is a pattern match, not an equality test. Any % or _ in the user's name acts as a wildcard, so unrelated categories count as duplicates and the save is refused. I want an exact comparison that stays case-insensitive the way LIKE is for ASCII. That means CATERGORY_NAME = ? COLLATE NOCASE, with the name passed through managedQuery's selection arguments instead of being spliced into the SQL text. Once the value is bound, the manual apostrophe escaping isn't needed, and neither is any escaping of wildcards. An ESCAPE clause on LIKE would also work, but it is clumsier. NOCASE folds only ASCII letters, which matches what LIKE already did, so case behaviour doesn't change.

In the edit path, the _id != Id exclusion stays as it is, so saving an unchanged name is still not flagged. The contact lookups in the contact, reminder, template and payment screens use the same LIKE pattern, and I'll change them the same way. Tests should check four things. "a_b" and "50%" do not collide with other names. "Kid's" is detected as a duplicate of "kid's". Editing a category without renaming it still succeeds.